The countdown Handler on VerifyPhoneActivity is named `handler6`, which says nothing about its job. Anyone reading the SMS-code task or the countdown handler has to look up what it does. It should carry a name that says it drives the resend countdown, with no change in behaviour.

VerifyPhoneActivity holds a package-visible field `handler6`, set to a VerifyPhoneCountdownHandler. Three places use it. VerifyPhoneSmsCodeTask sets `countdown` to 0 and sends an empty message after a failed request, so the button comes back. The same task posts a `what = 0` message from the background thread after getSmsCode returns without throwing. The countdown handler reposts itself one second later on each tick. The numeric name hides that all three feed one countdown loop. I'm renaming the field to `countdownHandler`. A plain rename is safer here than reworking the design, for example giving the activity start and stop methods, because the job is only about readability.

The field's type, visibility and initializer stay as they are. Every reference has to move together: the activity field, both sends in VerifyPhoneSmsCodeTask and the delayed repost in VerifyPhoneCountdownHandler. I also update the comment that names the handler. Other uses in the project, such as layouts, reflection or other classes, probably don't exist, but a project-wide search should confirm that. A test only needs to show the flow still works: the countdown starts after a good request and ends at once after a failed one.